The transfer-apply state popup appears shifted sideways instead of directly under its anchor view. In single-select mode, the first tag should start selected, but no tag shows as selected when the popup opens. The popup should line up with the anchor and show the first option selected.

The popup is shown with showAsDropDown(view, Gravity.BOTTOM, 0, 0). That overload takes (anchor, xoff, yoff, gravity), so Gravity.BOTTOM is read as a horizontal pixel offset and the gravity is 0. That explains the sideways shift. The popup already drops below its anchor by default, so I will call the plain showAsDropDown(view, 0, 0) rather than move Gravity.BOTTOM into the gravity slot.

In the else branch, flowLayout.setMaxSelectCount(1) runs and then tagAdapter.setSelectedList(0). Right after the branch, tagAdapter.setSelectedList(selected) runs unconditionally and replaces that selection. In this path `selected` probably does not contain 0, so the default is wiped out. Adding 0 to `selected` inside the branch makes the later call keep it. I am leaving the now-redundant setSelectedList(0) as it is. I still need to check what type `selected` is and how it is used later. A test should check that the first tag is checked in single-select mode and that the popup's left edge matches the anchor.